When a copy-bean hashtable is applied to a MemberAuctionRelation entity, the primary-key values auctionId, relationType and memberId are overwritten like ordinary fields. An existing entity should keep its key. Key fields should be set only when they have no value yet.

In the method that applies a hashtable to MemberAuctionRelationBean, each field is set whenever its key is present in the hashtable. A comment there even says that primary-key fields are overwritten like ordinary fields. So a caller passing back a hashtable with different auctionId, relationType or memberId values would silently change the identity fields of an already-created entity. That should not happen. I want the key fields applied only while they are still unset, which is when getAuctionId(), getRelationType() or getMemberId() returns null. Initial population still works, and an existing entity keeps its key.

Non-key fields such as comment, field1 and status keep their current "set when present" behaviour. The comment needs updating to match. A test should check three cases. A fresh bean with null keys takes the key values from the hashtable. A bean that already has keys keeps them while its ordinary fields still update. A key that is present in the hashtable but set to null does not clear an existing key.